The add/edit service record screen has several small bugs. The "View all" / "View less" link under attachments shows the wrong label and limit after a tap, because it reacts to the old state. When a record is loaded for editing, its attachments sometimes don't show up. The vehicle field can be updated after the fragment's view is gone. Typing a number too large for an int into odometer or days taken crashes the app when focus leaves the field. All four should be fixed, so that editing a record is reliable and doesn't crash.

The attachment "view more" click handler checks `viewModel.isViewAllCollapsed` to pick a label and limit, and only then flips the flag. So the first tap, while collapsed, calls `updateViewMoreLabel(5, view_all)`. That re-applies the collapsed state instead of expanding. Every later tap is one step behind. I'll flip the flag first so the branch sees the new state: collapsed gives 5 and "view all", expanded gives 50 and "view less". I prefer this to swapping the two branch bodies, because it keeps the condition reading naturally.

When loading an existing record, the fragment maps `sentAttachments` into `Attachment` objects inside `CoroutineScope(Dispatchers.IO).launch`. It assigns `viewModel.attachments` from that IO thread and never refreshes the UI. Meanwhile `setDataInViews()` runs right after the launch, probably before the list is ready. That's why attachments can be missing. I'll launch on `Dispatchers.Main`, keep the `PdfHelper.isPdf` loop inside `withContext(Dispatchers.IO)` so the type check stays off the main thread, then assign the list and call `updateAttachments()` back on main. The launch still uses an unscoped `CoroutineScope`, not `viewLifecycleOwner.lifecycleScope`. If the view is destroyed before the IO work finishes, `updateAttachments()` could touch binding on a dead view. I'd like to switch to the lifecycle scope, but I'll check how other fragments extending BaseFragment2 handle this before widening the change. For now the main goal is correct threading and a UI refresh.

`observeVehicle` observes with `this`, the fragment, as lifecycle owner. The observer touches `binding`, whose lifetime follows the view. After a back-stack round trip the old observer stays attached, and a new one is added each time the view is recreated. Switching to `viewLifecycleOwner` ties the observer to the view. I'll confirm that `observeVehicle` is only called after `onCreateView`, because calling `viewLifecycleOwner` earlier throws.

The focus listeners for `etOdometer` and `etDaysTaken` only guard against empty text. `toInt()` throws on values past the int range, or on any text that isn't a valid integer. I'll use `toIntOrNull()` so bad input stores null. That needs `odometerReading` and `daysTaken` to be nullable Int on the service record model. I still need to confirm that in the model. Storing null where the old code stored a number means save validation has to treat null as missing, which is worth checking.

For tests: tapping the link once from collapsed should show "view less" and the 50 limit, and a second tap should go back to "view all" and 5. Loading a record with a mix of PDF and image URLs should display the attachments with the right types. Entering a number above the int max in odometer and then moving focus should not crash, and should leave the reading null.